Block.ListItem is built with different parameter names depending on who wrote the call site. The same slot is called icon, leadingIcon, startIcon or iconLeft in one place, and title, heading, headline or firstLine in another. This makes the component hard to read and easy to misuse, and callers drift apart further with each feature. Every caller should use one set of names for the component: left and right icons, a header with sub-lines under it, an overline, and a click action. The call history detail screen's five transaction rows need to follow that same naming.

In the call history detail mapper, each transaction row is a Block.ListItem built with icon = null, a title from a string resource, and a content value. The rows are country, target number, date, duration and cost. Across the codebase the same component is built under many names: leadingIcon/trailingIcon, heading/subheader, iconLeft/iconRight with firstLine/secondLine/meta, overline/headline, and action or onClickAction. The component's parameters are being settled on one vocabulary: leftIcon, rightIcon, overLine, header, subHeader, subSubHeader, trailing and clickAction. Every call site has to move with it, or it stops compiling.

For this file the mapping follows the meaning of each slot. The label string acts as the row's heading, so title becomes header. The value under it becomes subHeader. The icon slot becomes leftIcon, and it stays null, as it is today. I am keeping the values exactly as they are. That includes the "-" fallbacks, the check that targetMsisdn is longer than one character, formatToLocalNumber, formatAsDateAndTime, the duration formatting and formatCost("kr"). The only thing that changes is how arguments bind to parameters.

The other mappers and composables need the same rename. That covers the subscription mapper's overLine/header/rightIcon, the call history list rows, the contract summary, the custom date-range row and the numbers screen, which also passes block to DrawRow. Each one needs checking so that the old "subtitle" or "content" lands in subHeader and not header. Getting that wrong would swap which text shows as the main line. Since the types are the same, the compiler will not catch a misplaced slot. A test should therefore build the detail sections from a sample transaction and from a null one. It should assert that each ListItem's header is the label and subHeader is the formatted value or "-".